The global `MyApplication.pushToken` does not hold a push token. It holds the account's cloud access token, read from the `AccessToken` column, and every cloud call (user download, bottle query, unit sync, device sync, feature flags, logout push info) passes it as the access credential. The misleading name invites confusion with real push-notification tokens. The field should be named for what it holds, `MyApplication.accessToken`, and every caller should use that name.

Right now, when the token cursor has rows, this screen assigns `MyApplication.pushToken` from the `AccessToken` column. The same screen stores `RefreshToken` into `countryCode`, a similarly odd mapping that this work does not touch. The value then goes straight into `commCloudUserV5.downloadUser`, `commCloudBottle.queryBottle` and `commCloudUserV5.syncUnit` as the authorization argument. Nothing about it is push-specific. The same pattern repeats in the login and bind activities, the unit selector, device editing, feature-flag loading, the `Method` helper and `LogOutUtils`. I want a pure rename, not a second field kept in sync or a deprecated alias. A duplicate could drift, and a stale read of the old name would fail silently.

Because the field is a static on `MyApplication`, the declaration itself has to change there. Every reference has to move in the same change, or the build breaks, and that is helpful here because the compiler will list any reference I miss. After the rename I still need to search for string uses such as reflection, logs, or saved-state keys that mention "pushToken", since the compiler won't flag those. Behaviour must stay identical. A test should check that after login or bind the `AccessToken` column value reaches `accessToken`, and that the cloud calls receive exactly that value.